The Robolectric tests for one-click login run in a single JVM, so the AliNumberAuth coordinator's cached SDK helper carries over from one test to the next. Each test should start the app the way a fresh process does, with no helper left over, so that login, dismiss and carrier lookups behave the same whatever order the tests run in.

Right now the module reads the coordinator's helper through AliNumberAuthCoordinator.getHelper() in three places. The first is closeAuthPageAndRelease, which calls quitLoginPage. The second is releaseAuthListenerWithDelay, which skips the release when the helper is null. The third is the carrier-name fallback, used when tokenRet has no vendorName. The test harness simulates a new process by setting a static field named "helper" on AliNumberAuthCoordinator to null through reflection, alongside currentTheme. For that to work, the coordinator's state has to live in a plain property, `helper`, backed by a real static field with exactly that name. That probably means reshaping the coordinator. Once it is a Kotlin property, callers should read `AliNumberAuthCoordinator.helper` directly instead of a getter method.

I could add a reset function to the coordinator instead. I'd rather not, because that puts a test-only API into production code, while setting the field leaves runtime behaviour unchanged. The null-helper branches here stay as they are, and I still need to check any other callers of getHelper elsewhere in the project.

The tests should pin down two things. With SIM 46001, presentLoginWithTheme reports vendor CUCC and yields a token only after the agreement box is ticked. dismissLogin closes the page and emits AuthPageDismissed once.